The class that hands out Android strings, colours and dimensions is still called `ResourceUtils`. The name reads like a bag of static helpers, but the class is an injected dependency that wraps Android resources. It is passed through the DI graph into presenters, adapters, view holders, pager adapters, the persistence manager and formatters. The type should be renamed so its role as an Android resource provider is clear wherever it is injected. Every consumer and the generated-style presenter factory must keep compiling and wiring exactly as today. The rename should change no behaviour.

`PresenterFactory` is a Dagger-style `Factory<JalvedorJobFactory>`. It holds a `Provider<ResourceUtils>` in the field `commonProvider` and takes one in both its constructor and its static `create` method. Its `proxyProvidePresenter` takes a `ResourceUtils resourceUtils` argument and passes it straight to `presenterModule.providePresenter` with the other dependencies. The result goes through `Preconditions.checkNotNull`, so a null result throws instead of being returned. The type sits in `com.tordetor.app.utils.common`.

The name `ResourceUtils` no longer matches what the class is. It is an instance injected into many consumers: `BookmakerCellViewHolder`, `RacingCardAdapter`, `CustomTabsLauncher`, `DayNameFormatter.formatDayName`, the form view holders, the pager adapters, `PersistenceManagerImpl`, `BookmakerCircleAdapter` and `MarketReportViewHolder`. The name `AndroidResourceProvider` states that it supplies Android resources. I am keeping the package so that only the simple name changes in imports.

The smallest change that does the job is a plain type rename. Parameter and field names stay as they are: `resourceUtils`, `commonProvider`. Renaming those too would touch every call site and constructor body in the project and add churn to a change I want to be mechanical. The old names still read fine.

I also considered keeping `ResourceUtils` as a deprecated typealias or subclass for a while. A subclass would make injection ambiguous. A typealias only helps Kotlin code, and `PresenterFactory` is Java. A clean, complete rename is simpler and lets the compiler find every remaining reference.

In `PresenterFactory` I change the import, the field type, both constructor and `create` signatures, and the `proxyProvidePresenter` parameter type. The argument order must stay exactly the same. The factory's own comment warns that several arguments are API and service types, so a reordering has to be matched on both sides, and `providePresenter` relies on that position.

Outside this file:
- The class declaration needs renaming.
- `PresenterModule.providePresenter` needs its parameter type updated.
- Whatever `@Provides` or binding creates the instance probably needs updating too, and I still need to check it.
- Every Kotlin consumer needs its import and type updated.
- Mocks in unit tests and any test fixtures that name `ResourceUtils` probably need the same treatment.
- If a generated Dagger component exists alongside this hand-written factory, I have to make sure the binding keys line up, or the graph fails to compile.

For verification, a clean build is the main test, because a missed reference is a compile error. Beyond that, a DI graph test should confirm that `JalvedorJobFactory` can still be built with the renamed provider. Existing tests for `DayNameFormatter`, which returns the localised today string or a short weekday such as "Mon", should keep passing unchanged with a mocked `AndroidResourceProvider`.